The band's notification forwarding only works when the app's notification listener is enabled on the phone, yet the utility class the rest of the app uses for band checks offers no way to ask whether that access is granted. Callers need a simple yes/no answer so they can warn the user or send them to grant access before forwarding silently fails.

The helper class already collects small static checks such as isNotLinked and the flag-returning method just above it, so a notification-access check belongs here too. Android exposes the enabled listener packages through NotificationManagerCompat.getEnabledListenerPackages, which returns a set of package names. Testing whether it contains context.getPackageName() is the documented approach. It avoids parsing the enabled_notification_listeners secure setting by hand and behaves the same across API levels. It needs the androidx.core import. In the watchface warning dialog I am also switching setNotCancelable() to setCancelable(false). The dialog should still be non-cancelable. I still need to check that SafeAlertDialogBuilder exposes setCancelable with that meaning.

The check is per package, not per listener component. That is enough as long as the app declares only one listener service, which I still need to confirm. A test should pin down that the method returns true when the app's package is in the enabled set and false when it is not, including when the set is empty. Call sites that should use this check still need a look.